The device whitelist check behind SharePlus's startup has no tests, and its cache handling is hard to reason about. It should be clear and testable: a missing cache, a fresh cached answer (supported or not) and an expired one each need defined behaviour.

Today SharePlus gets a DeviceChecker from the qualeren.sharep.device package and calls checkSupport() for an int result. A result of -2 means support must be confirmed asynchronously, through checkSupportAsync with a DeviceSupportListener. The names don't say that the first call reads a local cache and the second asks a remote service. The cache logic also sits inside the checker, so there is nothing small to unit test. I plan to move the checker into a support package and give the cache its own class. I'll rename the two calls to checkFromCache and checkFromRemote, so the call site in SharePlus says where each answer comes from.

SharePlus keeps its branching as it is, including the -2 path that goes remote. The int values the checker returns must therefore still match what SharePlus compares against. Any other code that imports the old package probably needs updating too. A Robolectric test should pin down four cases. With no cache file, the checker gives the "ask the service" result and leaves an empty file behind, and a second check gives the same result. A fresh cached true and a fresh cached false each give their own distinct results. A cache entry dated more than a day old counts as expired even when it says supported.